The favourite-teams screen's view model no longer fits the app's shared error reporting, which now lives under app.util and takes the target LiveData by the name liveData. Its team-selection map is also untyped. It should build against these APIs, keep selections as team key to selected flag, and list teams alphabetically by name, four per row, so the order is predictable.

Right now FavoriteTeamsViewModel imports ErrorReporter from app.error and passes events to postError positionally. It calls NationalitiesFetch(seasonRepository) directly as a function and sorts the team slots with TeamSlotComparator before chunking them into rows of four. teamSelections is a LinkedHashMap<Any, Any>. The other view models are moving to app.util error reporting, ContentCardsViewModel with a named liveData argument, so I am doing the same here. I will call the fetch through its fetch() method and give the map real types, String keys to Boolean values. The callers that write into teamSelections still need a look to confirm they fit those types.

I am not keeping TeamSlotComparator, whose exact ordering is unclear to me. Instead I sort by it.name, so the order is plain alphabetical and easy to test. sortedBy is stable, so teams with equal names keep their incoming order. The last row can still hold fewer than four slots. The catch keeps sending fetch errors to events instead of ending the collector abnormally, and the followed countries are still re-read on each emission. A test should check that the rows come out sorted by name in groups of four, and that a failing fetch posts to events while the list keeps only the header.